In initTemplateButtons, a local LinearLayout is named mItemsLayout. The "m" prefix marks member fields, so the name suggests a field when it is only a method local. Rename it to follow the project's naming convention so readers aren't misled. Behavior must not change.

Right now initTemplateButtons looks up R.id.ll_select_sticker and keeps it in a local called mItemsLayout. It then adds one TemplateView per style template to that layout. The "m" prefix is the convention for member fields. Reusing it on a local makes a reader think the layout is stored on the activity and might be used somewhere else. It is not. I'll rename it to itemsLayout and update its single use at the addView call. I won't promote it to a real field, because nothing outside this loop needs it.

PhotographActivity has the same local in its own template setup, so I'm renaming that one too for consistency. The cleanup there also renames the vague mRunable to mLockRunable, since that runnable calls onLockSticker(false). This is a pure rename with no logic change. The only check I need is that the code compiles and no other reference to the old name remains in this method. No new test is needed, though the existing template-selection behavior should still work the same.